The token-response handler in the shared PinkfongID account update reads the refresh token, the ID token and the error code through single-letter fields (f, c, v). These names say nothing about what they hold. The handler should read these values by meaningful names so that it stays correct and readable. The stored account state must not change.

Today updateAfterTokenResponse copies the incoming ContentValues. When a request is present, it stores request.f as REFRESH_TOKEN and takes request.c as the ID token, then splits that token on dots to read the payload. When there is no request, it checks whether response.v equals "invalid_grant", logs an error and blanks REFRESH_TOKEN. The single-letter accessors give no hint of meaning. The surrounding code is moving to descriptive names like bearerToken, rgToken, isPreLive, getToken and isSignedIn, so these fields should follow. The refresh token, ID token and error fields probably get renamed in their own classes, and this function has to use refreshToken, idToken and error.

I'm keeping this purely a rename. The null and empty check on idToken, the split on ".", and the exact "invalid_grant" comparison all stay as they are. Other call sites that still use f, c or v need a check. A test should pin down three things: REFRESH_TOKEN is stored from the request, the ID token payload is still decoded, and an invalid_grant response still clears REFRESH_TOKEN.